The beneficiary list item binding does not work well with the standard data binding runtime. It reads the state's title, subtitle, beneficiary id and click callbacks as raw fields. It sets text and types the callbacks through helpers whose names are unclear. It also ignores the generic variable-setting path, so code that binds items by variable id cannot give it a view model. The binding should use the state's normal accessors, the standard text adapter and the Kotlin function type, and it should accept its view model through the generic setter like the sibling item bindings.

Today `executeBindings` on `ItemBinding4` reads `viewModel.title` and `viewModel.subtitle` as fields and passes them to `s3.c_2.c`, whose purpose I can only infer from its name. The two click branches read `beneficiaryId` directly. They hold `onDetailsClick` and `onRemoveClick` as `qo.l_2`, which is also unclear. The class has no `setVariable` override. A caller that binds through the generic API, such as a list adapter that does not know the concrete binding type, therefore probably gets `false` back, and the view model is never set.

I'm moving every read to the accessors: `getTitle()`, `getSubtitle()`, `getBeneficiaryId()`, `getOnDetailsClick()` and `getOnRemoveClick()`. `BeneficiaryItemState` probably exposes its properties that way, and its fields may not be reachable at all. The callbacks become `kotlin.jvm.functions.Function1`, which is the type a Kotlin lambda property actually has. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `ItemBinding3` and `CardInfoBinding` make the same switch, so the item bindings stay consistent. I'm not inlining `setText` on the views. The adapter is what the runtime expects to call, and it skips redundant updates.

For `setVariable`, I accept id 9 and cast to `BeneficiaryItemState`. Any other id returns `false`, which is the same shape `ItemBinding3` uses for its own id 9. The 9 must match the generated id for `viewModel`. `CardInfoBinding` uses 19 for its view model, so I still need to confirm that 9 is right for this layout. Passing a null variable is allowed: `setViewModel(null)` leaves both texts null, and both click branches skip because of the `viewModelJavaLangObjectNull` guard. Passing a value of the wrong type throws `ClassCastException`, which I accept. The existing null check on each callback stays, so a tap with no callback still does nothing.

Tests should check the following:
- `setVariable(9, state)` returns `true` and binds the title and subtitle.
- An unknown id returns `false`.
- A detail tap and a remove tap each call their own callback with the beneficiary id.
- A tap with a null callback, or with a null view model, does nothing and does not crash.